The adapter that shows a user's pending bids is hard to read. The holder for the regular play-list rows has a generic bid name, which sits badly beside the summary holder used for starline rows. Both branches keep that holder in a local called `mylogHolder`, which suggests a log screen. The type "16" check goes through a one-letter boolean `h`. I want names that say which layout each holder serves and what each local holds, so the binding code can be followed without tracing it. What users see and what the buttons do must stay exactly as they are.

Today `onCreateViewHolder` inflates `R.layout.playlist` for view type 1 and wraps it in `BidViewHolder`. The default type inflates `R.layout.starlineplaylist`. In `onBindViewHolder`, case 1 casts the holder back to `BidViewHolder`. For game types "16", "17" and "18" it fills `panaView` with digit and digitpana joined by a dash and clears `sessionView`. For any other type it shows the digit and the session. It then sets `pointView` and attaches `BidClickListener` instances with the bound position and action 0 or 1 to `deleteLayout` and `finalLayout`. The default case casts to `BidSummaryViewHolder` and does the same with fewer fields.

The confusion is only in the names. `BidViewHolder` does not say it belongs to the play-list layout, and it reads as a more general sibling of `BidSummaryViewHolder`. Both cases call their local `mylogHolder`, which is probably left over from a log screen and says nothing about bids. The `h` boolean is used once, for the "16" test, while "17" and "18" are tested inline. The three checks look different even though they behave the same.

I'll rename the holder class to `PlayBidViewHolder` so it matches the play-list layout it wraps. Because the class is public, its file is renamed to match. Its fields stay as they are: `panaView`, `pointView`, `sessionView`, `deleteLayout` and `finalLayout`. Both branches get the local name `bidHolder`. Each lives in its own braced case block, so reusing the name is fine. I'll also inline the `h` check so it reads like the "17" and "18" branches. The code suggests going further: the three game-type branches have identical bodies and could become one condition. I'm leaving them separate here. This pass should be a pure rename, so anyone reviewing it can see nothing visible changes. Merging them can be its own step.

The main risk is a mismatch between creation and binding. If `onCreateViewHolder` still built the old type while `onBindViewHolder` cast to the new one, or the reverse, it would fail to compile, or would throw a cast error for type-1 rows if some other class still had the old name. Both places have to change together. I still need to search the rest of the project for other uses of `BidViewHolder`, such as other adapters or imports, and update them too. Field names are unchanged, so nothing that reads them from outside should need to change. The layout IDs the holder looks up in its constructor stay the same as well.

Inside each branch the text assignments stay in the same order. In the "16" branch the session is still cleared before the pana is set. In the fallback the pana is still set before the session. None of this changes behaviour, but I'll keep the order so the change is purely mechanical.

A test should pin down rendering for view type 1. A `GameBid` with gmetype "16", "17" or "18" should show digit-dash-digitpana with an empty session. Any other gmetype should show the plain digit and its session, and the point text should appear for both. The test should also check that tapping the delete and final layouts in either row type fires `BidClickListener` with action 0 and 1 for the bound position. Starline rows should still bind through `BidSummaryViewHolder` unchanged.